The slow-call timing checks in CallbackRunner and similar classes cast an already-long literal to long, as in `(long)1708675677482L`. The cast does nothing and makes the comparisons look odd, and linters flag it. The thresholds and the logging behaviour should stay exactly as they are, but the comparisons should read cleanly and consistently across the codebase.

In CallbackRunner, both the success and the failure paths measure how long the callback takes inside the posted runnable, and how long the outer dispatch takes. Each measurement is compared against the literal 1708675677482L. If it is larger, the duration is printed together with the result of `StringDecryptor.decode` on empty byte arrays. Every one of these literals already carries the L suffix, so the `(long)` prefix is redundant. It changes neither the type nor the value. I will drop the cast and leave the constant, the `>` comparison, and the println body untouched. Behaviour therefore stays byte-for-byte the same. A threshold that large will probably never be exceeded by a real elapsed time, but changing it is not part of this cleanup.

The same pattern shows up elsewhere with different literals: AdLoaderFactory uses 1708675677290L, NativeStyle22Holder uses 1708675676927L, and FormatUtils uses 1708675676824L. I will remove the cast in those places too, so the style stays uniform, and keep each file's own value. I am deliberately not pulling these values into a shared constant. They differ per class, and merging them would turn a cleanup into a change in behaviour. The only edge case is making sure every literal keeps its L suffix, because these values overflow int. A compile check is the real test here. An existing test of the callback paths should still pass unchanged.